FcMetadata still builds its type attribute from the old content-type class, with ContentType.DEFAULT as the fallback. The other code it works with already uses ContentType2, so this file no longer lines up with the shared content layer. It should carry ContentType2 throughout. A name with no known type should map to the unknown value, and the attribute should still never be built from null.

Right now the constructor calls ContentType.fromFileName on the item name. If that returns null it substitutes ContentType.DEFAULT, then creates the "type" attribute typed as ContentType.class, and getType returns Attribute<ContentType>. The content packages are moving to ContentType2: DocumentMapper parses it, and VolumeFile reads getType() from FileAttributes2 and returns ContentType2. Keeping the old type here would give a mismatched attribute type and the wrong generic on getType. I switch the import, the field, the local variable, the class literal passed to AttributeFactory.create and the return type of getType together, so that everything stays consistent.

On the fallback, ContentType2 offers UNKNOWN rather than DEFAULT. I keep the explicit null check and the comment that promises type is never built from null, and the comment now names UNKNOWN. Modified time, size and the directory and file flags stay as they are. FcMetadata still implements FileAttributes. Whether that interface should become FileAttributes2 needs a look, because VolumeFile adapts to FileAttributes2. Every caller of getType() on this class also has to accept ContentType2. A test should check two things: a known extension yields the matching ContentType2, and a name with no known type yields UNKNOWN rather than null, with the attribute's declared class being ContentType2.